The map view's tap handling and stroke coloring compare the data hub view type against bare numbers, 11 and 13, in several places. Nothing in the code says what these numbers mean beyond nearby comments, and if the values ever change or are reused elsewhere, these checks can silently drift out of sync. I want these checks to refer to the project's shared, named definitions of the national and constituency view types. That makes the intent readable and keeps one source of truth. Behavior must stay exactly the same.

Today MapSvgView branches on dataHubViewType using literal integers. In the tap handler, a value of 11 makes it test only the state regions in regionsState. For keys containing "AN" or "LD", a value of 13 makes it select the first such key reached in iteration order, wherever the tap lands. In the SVG element listener, stroke paints are forced to black unless the view type is 11. The meaning of 11 and 13 lives only in comments, and I suspect the same numbers are defined or used elsewhere in the election v2 feature.

The project already has a DataHubConstants class in the election v2 utils package. I plan to use VIEW_TYPE_NATIONAL for 11 and VIEW_TYPE_CONSTITUENCY for 13 and import that class here. I still need to confirm that those constants really hold 11 and 13 and are compile-time ints, because a mismatch would quietly change which regions are hit-tested and how strokes are colored. Pointing at the shared constants is better than declaring private constants in this class, which would just move the magic numbers around and could diverge again. This is a pure substitution. I won't touch the "AN" bounding-box special case or the iteration-order selection, since reworking either is outside this task.

Every comparison against 11 or 13 in the file should be replaced, including the != check in the stroke block. A test, or at least a manual check, should confirm three things. A national view still tests only state regions and keeps stroke colors. A constituency view still picks the "AN"/"LD" key on any tap. Other view types still get black strokes.